Variables on the product screen binding are set by their generated IDs: price, click handler, product, view model, quantity and variants. Those calls are not routed to this binding's typed setters, so the values never reach the layout. Each of these IDs should be accepted and applied.

Today ProductScreenBindingImpl has typed setters such as setPrice, setClickHandler, setProduct, setViewModel, setQuantity and setVariants. It has no generic entry point that maps a BR id to those setters. Anything that sets variables by id probably falls back to the base behaviour and reports that the variable was not handled, so the binding stays empty. Several sibling bindings need the same fix, most with a different view model type, so this is a project-wide gap rather than one screen.

I'll override setVariable in the conventional data-binding shape. It compares variableId against each BR constant, casts to the setter's parameter type (Double, BannerClickListener, Product, ProductScreenViewModel, Integer, Variants), and returns false for any unknown id. That lets callers tell the variable was ignored. A wrong value type will throw ClassCastException. A test should set each id and check the matching field, and check that an unknown id returns false.